This function class still depends on the backport library: it takes `j$.util.Optional` and builds `andThen`/`compose` through the `Function$_CC` helper. Its function-valued arguments and transcript entries are also typed with `aosk` and `algg`, whose meaning is unclear from the code. Neighbouring classes in the package are moving to `java.util.Optional`, so the mismatch causes type errors and makes the code hard to read. The class should use only standard Java and library types: plain `Optional`, the interface's own default composition, a recognisable function type and the protobuf list type. Its behaviour must stay the same.

Today `apply` switches on `caseId`. Cases 0, 4, 5, 9, 10, 11 and 18 cast `this.argument` to `aosk` and call `a(input)`. Cases 1, 12 and 13 hand that same `aosk` to `MiscUtils.applyMapping` or `MiscUtils.applyTransform`. Cases 2, 3 and 6 work with `Optional`, which is imported from `j$.util`. Cases 14 through 17 read `CallTranscriptList.entries` into a local typed `algg`. Both `andThen` (whose two branches are identical) and `compose` route through the static helpers in `Function$_CC`, passing `this` explicitly.

The problem is the types, not the logic. Related classes such as `AdapterFunction`, `ProtoUpdater` and `ConfigurableConsumer` are dropping the `j$` imports in favour of `java.util` and `java.time`. After that, values flowing between them, such as the `Optional` passed to `ValuePair.getCountText` and `InCallDelegate.formatCountLabel`, or the one returned by `AutoAssistedEmergencyCallDataParser.parse`, would no longer line up. The name `aosk` is unclear, but it is used purely as a one-argument function with a single `a` method, so Kotlin's `Function1` with `invoke` fits it. `algg` is the type of a protobuf repeated field, so `Internal.ProtobufList` describes it honestly.

For composition I will call `Function.super.andThen(function)` and `Function.super.compose(function)`. The class implements `java.util.function.Function` directly, so the super call is legal and does exactly what the helper did. I could delete the two overrides and inherit the defaults, but keeping them matches the sibling classes and their changes, which keep the switch-shaped `andThen`. I am leaving the redundant switch alone rather than mixing a cleanup into a type migration.

The risky part is the casts. `(Function1) this.argument` throws `ClassCastException` if whoever builds a `SwitchedFunction` for these cases still stores something other than a `Function1`. I need to check every construction site and confirm it supplies a `Function1`. The same goes for the signatures this class calls into:
- `MiscUtils.applyMapping` and `applyTransform` must accept `Function1`.
- `CallTranscriptList.entries` must be declared as `Internal.ProtobufList`.
- `CallLogUiModelFactory.buildChipsAsync` and `buildIconsAsync` must take that list type.
- `parse`, `parseExtras` and the `Optional`-taking methods must all agree on `java.util.Optional`.

If any of these is missed, the code either fails to compile or fails at runtime in that one branch. The `ajii`, `aiwi` and `SwitchFunction6` references in cases 14 and 17 are outside this migration and stay as they are.

Other files have to move in step. The sibling `Function` and `Consumer` implementations get the same treatment, with `Consumer.super.andThen` replacing `Consumer$_CC`. Any caller that builds or consumes these objects with `j$` types will probably need updating too. `Internal.ProtobufList` also needs the protobuf runtime on the classpath, and `Function1` needs the Kotlin standard library, which is worth confirming in the build.

A test should pin down the following:
- `andThen` for both `caseId` paths, and `compose`, still compute g(f(x)) and f(g(x)) respectively.
- A function-argument case such as 0 passes the input through to the supplied `Function1` and returns its result unchanged.
- Case 2 accepts a `java.util.Optional` and forwards it to `getCountText`.
- Cases 15 and 16 pass `entries` to `buildIconsAsync` without copying it.

One construction per migrated cast would also catch a caller that still supplies the wrong argument type.